ThemeWrapper, along with sibling wrappers like IconWrapper and ButtonWrapper, holds a `slider.SliderTheme` as its theme. What it actually needs is the material3 pull-to-refresh state. The field and constructor should take `androidx.compose.material3.pulltorefresh.PullToRefreshState` so callers can pass that state straight through.

Right now ThemeWrapper stores a `SliderTheme` in its `theme` field. It also takes one as the first constructor argument, named `shape`, next to `enabled`, `durationMs` and `offset`. The slider type is probably the wrong model for whatever this wrapper drives, and pull-to-refresh state is what belongs there. I'm swapping the type of both the field and the parameter to `androidx.compose.material3.pulltorefresh.PullToRefreshState`. I'm using the fully qualified name instead of adding an import, to match what I'm doing in IconWrapper and ButtonWrapper. The `slider.SliderTheme` import then has no use here, so it goes.

The constructor signature changes, so every call site that builds a ThemeWrapper needs a look. That includes whatever consumes `theme` inside this class, which must now accept the new state type. The other fields keep their names and types. A test should build a ThemeWrapper with a PullToRefreshState and check that `theme`, `enabled`, `durationMs` and `offset` come back as passed.